The ID-token result and the auth error type that MultiHandler consumes have opaque names, and their fields are reached through single-letter accessors like `.a`. That makes the token-refresh and reCAPTCHA-failure paths hard to read, and callers and tests must know what `.a` means. I want both types to have descriptive names and clearly named fields for the token string and the error code. Behaviour must stay exactly as it is today.

MultiHandler reads a token string from the task result in two places. One is the continuation that builds an `e5.i_2` from a `g_2` delegate's token source. The other is the branch that validates the token and hands it to `FirebaseAuth`. Both cast to `q_2` and read `.a`. The reCAPTCHA failure branch checks for `d5.k_2`, reads its `.a` as the error code, and fails the source only when that code ends with "UNAUTHORIZED_DOMAIN". Every other failure resolves with an empty `k0_2`. None of this logic is wrong. The names just hide what the values are.

I'll switch the token result to `auth.TokenResult` and read its `token` field. I'll switch the exception to `d5.AuthException` and read its `errorCode`. The casts, the `Preconditions` checks, the `endsWith` test and the control flow all stay as they are. Renaming the types and fields is better than adding comments or local helper accessors around `.a`, because every caller and test then gets the clearer names too. The `TokenResult` constructor also takes a map alongside the token, probably claims, and this file doesn't need it.

Other code still constructs or reads the old types, so those call sites need to move as well. The test file needs updating. It already uses `d5.AuthException` for the invalid-token case, but it still builds `d5.k_2` and `q_2` elsewhere. The tests should pin down that the token flows through both continuations unchanged, and that exceptions still propagate. They should also check that an "ERROR_UNAUTHORIZED_DOMAIN" exception fails the source, while other codes and plain `IOException`s do not.